When a test overview opens, the bug limit warning and the tester's eligibility to report bugs are not initialized, although the bug list jobs read and write them. Both should start as false, so the warning stays hidden and reporting stays off until the jobs decide otherwise.

Right now the view model builds the shared test store and fills fields for a loading flag. It assigns one holder to both `loading` and `mutableLoading`, and a separate state to `loadingState`, all starting false. The jobs that share this store use other fields. The chunk handler casts `holder.showMaxBugsWarning` to a live-data holder and sets it from the chunk total. The eligibility checker writes `eligible`. Nothing ever assigns those two fields, so the first chunk probably hits a null, and eligibility has no starting value.

I will keep the same constructors and the same `initialValue` of false. The live-data holder goes into `showMaxBugsWarning` and the `X.d_2.O(initialValue, X.P.F)` state goes into `eligible`. I will not keep the loading aliases, because the store no longer has loading fields.

The starting value matters. If `hasTask` throws, the eligibility checker keeps the previous value, so a fresh store has to hold a real false and not a null. I also need to check that nothing else still reads the old loading fields.

A test should pin down three things. On a fresh view model, the warning is false and `eligible` is false. After a page loads, the chunk handler updates the warning without failing.